In the scanner dispatcher, four handlers cast `ret.userObj` to `Object` before passing it on: the read-code, version-report, user-setting-result and decoder-capabilities handlers. That cast does nothing. It clutters the code, triggers redundant-cast warnings in IDEs and linters, and makes readers wonder whether some conversion is meant. The cast should go so the handlers read cleanly, with no change in what they do.

Each of these four dispatch methods casts the incoming `obj` to `AsyncResult`, casts `ret.status` to `ReqeustStatus`, and then assigns `(Object)ret.userObj` to a local of type `Object`. That local is null-checked to choose between the real status and `ReqeustStatus.FAILED`, and it is handed to `dispatchServerResponse` along with the matching `SCAN_STATE` value. Whatever the declared type of `userObj` is, it is a reference type, so it already widens to `Object`. The cast is an identity or widening conversion with no runtime effect. The spelling `ReqeustStatus` looks odd, but it is an existing type name, so I leave it alone.

The plan is to drop only the `(Object)` cast in each of the four places and keep the local variable. The local is used twice, once in the null check and once as the payload, and keeping it avoids reading the field twice. I keep the `(ReqeustStatus)` cast on `ret.status` because it is a real downcast that the code needs. Nothing else has to change, since the declared types and every call into `dispatchServerResponse` stay the same. Behaviour is identical, including the case where `userObj` is null and the status becomes FAILED. A test, if there is one, would just confirm that each handler still passes the same state and object through, and still reports FAILED when `userObj` is null.